The generated factory for `ServiceCache` declares its providers with types whose names, `g_2` and `j.j.b_2`, say nothing about what they are. That makes the injection wiring hard to read and hard to check against the rest of the code. The factory's constructor, fields and `create` method should name the real library types: the support-library LRU cache and the Rx composite subscription. They should also match every other place that supplies or receives these objects.

Right now `ServiceCacheFactory` holds three providers: `cacheProvider` typed over `g_2<Class, Object>`, `contextProvider` over `Context`, and `storeProvider` over `j.j.b_2`. The import `android.support.v4.f.g_2` and the name `j.j.b_2` are unclear. Nobody can tell from the signature that the cache is an `LruCache` keyed by `Class`, or that the store is an Rx `CompositeSubscription`. The fix is to retype the provider field, the constructor parameters and the static `create` method so they use `android.support.v4.util.LruCache` and `rx.subscriptions.CompositeSubscription`. `get()` still delegates to `newInstance()` as it does now.

The types have to agree across every file that touches the same objects, or the graph will not compile. `ServiceCacheInjector.setCache` and `setStore` need the same two types. In `ActivityComponentImpl`, `componentMapProvider` and `schedulerProvider` feed this factory and must match too. `SignInPresenterFactory` uses the same Rx type for its scheduler providers. The `cache` and `store` fields on `ServiceCache` itself probably need matching declarations as well, and I still need to look at them. Renaming a type to a readable name is only correct if it is the same class, so I want that confirmed rather than assumed. The check is simple: the project should compile, and `ServiceCacheFactory.create` should build a factory whose `get()` yields a `ServiceCache` with the cache, context and store it was given.